The spinner listeners in the homework edit screen, and in the other screens that use `AdapterView.OnItemSelectedListener`, declare the selected item's view as non-null. Android can pass a null view here, for example when a selection is reported before the item is laid out or after it is recycled. When that happens, Kotlin's parameter check crashes the app. The listeners should accept a null view and keep working.

In `OdevEditActivity` there are two anonymous `OnItemSelectedListener` objects: one on `spr_sinif_odevedit` and one nested inside it for the follow-up spinner. Both override `onItemSelected` with `view: View`. The interface comes from Java, so its view parameter is a platform type. Declaring it non-null makes Kotlin insert a null check on entry. A spinner that fires a selection callback while the selected child view is null then throws before any of our logic runs. Neither body reads `view`; they use `spr_sinif_odevedit.selectedItem` and the `position` argument. So changing the parameter to `View?` is enough, and no null handling has to be added inside the bodies.

The same pattern exists in `KontrolSpinnerListener`, `OgretmenOdevlerFragment`, `PhoneCallBaseFragment`, `MufredatActivity`, `SubeOgrencilerFragment` and `OgretmenOgrencilerFragment`, and I should fix all of them together. A search for any remaining `view: View,` overrides is still worth doing. A test would call each listener's `onItemSelected` with a null view and check that it does not throw and still updates the selected class or lesson.